Our editor fragments cast every view lookup by hand, e.g. `(ExtSeekBar2) $(R.id.sb_duration)`, even though the lookup helper already gives back the right type. These redundant casts add noise and compiler or IDE warnings. Please drop them from the picture-duration screen and the similar fragments, without changing behaviour.

In `initView` and the view-creation path, `thumbView`, `durationBar` and `applyAllBox` are each assigned from `$(...)` through an explicit cast to `ThumbNailView`, `ExtSeekBar2` or `CheckBox`. Yet `maskView = $(R.id.mask)` in the same method compiles with no cast. So `$` probably infers its return type from the assignment target, and the casts add nothing. I can remove them wherever the result goes straight into a typed field or local. Moving to `findViewById` or view binding would be a much larger change for no gain here.

One case needs care. `((TextView) $(R.id.tvTitle)).setText(...)` calls a method on the lookup result directly, so there is no target type to infer from, and that cast stays. The runtime type check should still happen at the assignment, so a wrong view type in a layout should still fail the same way. The other fragments get the same clean-up. A test only needs to confirm that everything compiles and that the duration seek bar and the apply-all box still work.